Two feedback tests are switched off today because ImageView.setImageURI in the photo cell fails under Robolectric SDK 35 with "ImageDecoder: decoder is null". One covers sending the text and the picked photo's address to the server. The other covers a retried upload bringing back the summary and its progress reaching the photo's overlay. Both should run and pass again so that these feedback flows are covered.

FeedbackTest runs under RobolectricTestRunner. Two of its tests carry @Ignore, and the ignore message says the photo cell's call to ImageView.setImageURI fails on SDK 35 because ImageDecoder's decoder is null. Robolectric's default graphics mode probably gives no real image decoding, so decoding the picked photo's URI has nothing to run on. The fix is to run the class in native graphics mode by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). The real decoder is then there, and I can take away both @Ignore annotations.

I am putting the annotation on the whole class rather than on each of the two tests. The other tests open the same feedback screen and photo cells, so one consistent mode for the class is simpler. Those tests still need a look to confirm they pass in native mode too. The Ignore import is no longer used, so it goes and the GraphicsMode import takes its place. The two tests themselves stay as they are: what they check is the payload sent to the server and the progress of a retried upload on the overlay, which should now run on a real decode path.